The TTS player has two problems. If the speech synthesizer cannot be created, setup goes on and crashes while it applies parameters. Calling stop() resets the player's state and notifies listeners, but the synthesizer keeps speaking. Setup should give up cleanly when there is no synthesizer, and stop() should actually silence playback.

Right now, when mTtsSynthesizer is null, the setup method calls SpeechSynthesizer.createSynthesizer(mContext, mTtsInitListener). It then reads the "com.iflytek.setting" preferences and sets synthesis parameters on the result without checking it. createSynthesizer can probably return null, for example when the SDK isn't initialised, and then the parameter calls throw a NullPointerException. I'll return early right after the creation attempt if the field is still null. Nothing useful can be configured without a synthesizer, and the init listener should probably report any failure anyway.

stop() only unregisters the network receiver, sets playState to 0 and notifies playListener. It never tells the synthesizer to stop, so the audio keeps going after the player says it has stopped. I'll call stopSpeaking() on mTtsSynthesizer first, guarded against null, and leave the existing cleanup as it is. Tests should check that stop() with no synthesizer doesn't throw, and that stop() during playback actually halts the audio.